The IPO trade cells no longer match the `BindableItem` base class, which is now generic over its view binding type. The trade-card cell still extends the raw type, overrides a `layoutRes` property, and takes `ViewBinding` in its bind, create and compare methods. It needs to compile against the generic API and keep the same rendering and diffing behaviour.

The trade-card cell extends `BindableItem(0)` with no type argument. It overrides a `layoutRes` property. Its `bind2` takes a plain `ViewBinding` and casts it to `AmountTextInputFieldAltBinding` before setting the title, subtitle and hint. `createBinding` returns `ViewBinding`, and `isSameItem` takes a raw `BindableItem`. The base class is now parameterised by binding type, exposes layout through `getLayoutRes()`, and expects `bind2`, `createBinding` and `isSameItem` with the typed signatures. Those overrides probably no longer match anything, so the class won't compile.

The fix is to parameterise the cell with `AmountTextInputFieldAltBinding`, turn the layout into a `getLayoutRes()` function, narrow `bind2` and `createBinding` to the concrete binding, and take `BindableItem<*>` in `isSameItem`. The cast in `bind2` becomes redundant. I'll leave it so the method body stays unchanged. The same migration applies to the title, total-field, result-field, banner and account cells. The banner and account cells are already generic but use the older `layoutId`, `getBinding`, `areContentsTheSame` and `bind` names. In the result-field cell I need to watch `tooltip` inside `run` and qualify it with the outer class so the view's own member isn't picked up. A test should confirm the cell still inflates the same layout, binds the card title, subtitle and hint, and that `isSameItem` still compares hints.